The static state in Battle is named as if it belonged to a combat game: basePower, attackBonus, currentCard, currentIndex, phase, retreatPower, maxEnergy, slotPower, and a static Battle.applyDamage that really settles a round. The values are actually betting and table state for the card and dice modes: the bet unit, the current bid and its face, the dealer's seat, the pot, the starting chips, each seat's winnings. That mismatch makes the rules and the tests hard to read and easy to get wrong. The state should carry names that say what it means, with game behaviour left exactly as it is.

Battle keeps all of its table state as public static fields, and the names read like a fighting game. basePower is the unit that budgets are built from: a fresh unit gets a budget of twice it, and the next actor's budget is capped at the smaller of twice it and that unit's moves. attackBonus is the bid that chooseAction raises by one. currentCard is the face shown next to it, printed as "bid x face" on screen. currentIndex is the dealer or banker seat, and passing it counts a lap. phase counts how many pieces have acted and is compared against aliveCount - deadCount. retreatPower is the pot drawn as a badge, and maxEnergy is the default stake a unit loads when no record overrides it. The static applyDamage(outcome) doesn't damage anything. It settles a blackjack round for an outcome code, and the tests note that outcome 3 is a push.

The fix is to rename these to what they hold: betUnit, currentBet, betFace, dealerIndex, turnActions, pot, startStake, winnings for slotPower, and winningScore for topScore. The rest get the same treatment. attackTotal is the dice total, so it becomes totalDice. hitCount becomes raiseCount, turnIndex becomes handNumber, extraTurn becomes repeatFace, and the static applyDamage becomes endRound. I'm keeping them as plain public statics and not wrapping them in accessors or leaving the old names as aliases. Two fields standing for one value would drift apart the first time one side writes to its name. Accessors would also be a much larger change than a rename across Battle, BattleUnit, GameScreen and the tests.

One trap is that BattleUnit has its own instance applyDamage(int), which the tests call as Battle.player.applyDamage(10) to place a bet. That one keeps its name. Only the static Battle.applyDamage becomes endRound, so I need to check every call site to see which of the two it hits. Javadoc and inline comments that name the old fields also need updating. Examples are the activeIndex-advance comment about passing the dealer seat counting a lap, the comment about phase versus aliveCount, and the budget-cap comment. Otherwise the comments would describe fields that no longer exist. Any leftover comment that still says basePower, such as the banker-payout note in the poker test, needs a look too.

Everything else that touches these fields has to move in the same step, because a half-renamed static breaks compilation. That covers BattleUnit's reset, the record loader, the whole chooseAction bidding logic, GameScreen's pot badge, bid line and control labels, and whatever else in the project reads them. I'll search the project for each old name and leave none behind.

In the tests the work is mechanical. The table helper sets betUnit to 10. The blackjack outcome table and the push case call endRound and set turnActions. dealBlackjack seats the dealer through dealerIndex. The dice bidding cases set currentBet, betFace and dealerIndex. The poker payout test sets dealerIndex before distributePower. I don't change any expected value, slot, or order of setup. That matters because the existing assertions become the proof that the rename changed no behaviour.

So the tests should keep pinning what they already check. A natural 21 pays double at once, 120 against 80. A push returns each side its own stake, 10 and 5, and not half the pot each. state2 ends at 6 after settlement and at 13 after a dice challenge. The poker category payouts stay the same. If all of these pass unchanged with only the identifiers swapped, the meaning-preserving rename is confirmed.